The page-change listener setup in GridActivity (and in the other pager screens) calls ViewPager through short, unclear names like `a(...)` and `ViewPager.j`. These are not the public ViewPager API, so the listener code is unreadable. It should use the standard, readable listener API so the page logic can be understood and kept working.

Right now GridActivity registers its listener with `viewPager.a(new ViewPager.j() {...})`. It overrides two methods both named `a`, one taking (int, float, int) and one taking (int), plus `b(int)`. The `b` override holds the real logic: on page 0 it hides prevButton. By their parameters, these match onPageScrolled, onPageScrollStateChanged and onPageSelected. The registering call matches addOnPageChangeListener. Against the public ViewPager these names do not line up, and two overloads both called `a` make the code very hard to follow. I'll switch to the public names. Doing it this way keeps behavior the same, with no need for a shim or a wrapper subclass.

The same pattern shows up in DataActivity and PicPuzzlesActivity, so I'm renaming those the same way. I'll leave the bodies untouched, including the two-page assumption noted in the comment. A test should confirm that selecting page 0 hides prevButton and that selecting another page updates the buttons as before.